Several GameScreen members are named for the opposite of what they do. startRound finishes a round and saves scores, inRound actually means the round is over, and showGameOver opens the controls page. These names mislead anyone reading the code or the tests. Rename them to match their behaviour, without changing any behaviour.

GameScreen.startRound sets a flag, submits the score and saves the high scores. It is what Enemy calls after its explosion's last frame, so it really ends the round. The inRound flag it sets is later checked, together with findPlayerIndex, to decide whether leaving the credits shows the high-score table. So the flag means "a round has ended". Likewise enterLevelEnd runs when the last life is lost, which is game over. showGameOver sets STATE_HELP_PAGE from menu case 5, so it shows the controls. I'll rename all of these to match their behaviour, not patch the Javadoc alone, since GameScreen's comments already describe the real behaviour and the names keep misleading.

startRound is public and is called from Enemy and from RulesTest, so those callers and Enemy's comments have to follow the new name. The tests keep their assertions. After the round ends and levelEndTimer is skipped, they still expect LEVEL_START with level 2. At level 5 they expect CREDIT_ROLL. That pins down that the rename leaves behaviour unchanged.